The name AlertHelper in com.cydanix.picker doesn't say what the helper does. It posts a message dialog a little later instead of showing it right away. Callers across the fragments, receivers and listeners should refer to it by a name that says so. Behaviour must not change.

In SellaDorFragment, onConfirmed calls AlertHelper.showMessageDelayed(activity, message) when showMessage is true. It does this before checking getActivity() and success. The helper's name gives no hint that the dialog is deferred, and that deferral matters at this call site. The fragment may be detached right after, which is likely why the message is shown before the getActivity() null check. The helper is being renamed to DelayedDialogHelper in the same package, and the method name showMessageDelayed stays the same.

This is a pure rename, so I'll keep it mechanical. I only swap the import and the class qualifier, and I leave call order and arguments alone. The same swap is needed everywhere else that uses AlertHelper: the list fragments, the sign-list fragments, the broadcast receivers, the group-search callbacks and SignClickListener. Any leftover reference will simply fail to compile. Adding a deprecated alias under the old name could hide missed call sites, so I'd rather not. A test should confirm that the message still appears when the flag is set and that nothing else changes.